In the advance repayment transaction, the batch serial number sent along with each bill's input parameters arrives in the wrong form, because it is read as a number instead of as the stored identifier. Downstream processing needs the exact serial number to match the batch.

While building inPutPara for each bill, the code reads batchserialno from rsBill with getDouble and passes that value to SetInputPara, just like the neighbouring amount fields such as ActualPayAmount1 and Poundage. A serial number is an identifier, not an amount. Reading it as a double loses leading zeros, can lose precision on long values, and probably renders as something like "2.0230101E7" or with a trailing ".0" when turned into text further on. Whatever later uses this parameter to find or tie back to the batch then gets a value that no longer matches the stored one.

The fix is to read the column with getString so the value passes through exactly as stored. SetInputPara evidently accepts both strings and doubles, since it already gets BankCodeNo and transSchannel, so nothing else at this call site has to change. I should still check that whatever reads batchserialno from inPutPara expects text. A test should feed a serial number with leading zeros, or one longer than a double holds precisely, and assert that the parameter comes through character for character.